In ApkRepository, the package built from a scanned archive and the parameter of deletePackage are both named `fp`. The name says nothing, which makes the loading and deletion code harder to read and review. These should get descriptive names that say what the value is, with no change in behaviour.

Right now the package-loading path builds a FilePackage from packageInfo into a local `fp`. It appends `fp` to `packages` inside a synchronized block and emits it on packageChannel. deletePackage takes an `fp` parameter, logs its file, and finds the matching entry in `packages` by equality. The abbreviation forces a reader to go back to the declaration to see what it holds. I'll rename both to `filePackage`, which matches the type and reads clearly at every use. Scope-wise this is a local variable and a parameter, so no synchronization, emission, logging or equality logic changes.

One thing to check is whether any caller passes the deletePackage argument by name as `fp =`. Kotlin named arguments would break. I still need to look at the call sites. Nothing in behaviour should move, so the existing tests for loading and deleting packages should pass unchanged. That includes deletePackage returning false when no equal entry exists in `packages`. A compile check is the main verification.